The view setup code in this SDK casts the result of every findViewById lookup to its concrete widget type: TextView, EditText, ImageView, and the custom BamButton, BamTextView and BamImageButton. The forgot-password screen does this, and so do the login and quick-register fragments, the certification dialog, the notice popup and the account-selection adapter. The compiler and lint now flag these casts as redundant, so the warnings bury real problems and the lookups are noisy to read. The casts should go everywhere, with behaviour unchanged: each field must still be bound to the same view, resolved by the same identifier name.

In ForgetPwdActivity.onCreate, each widget is looked up through findViewById using an id from getResources().getIdentifier(name, "id", getPackageName()). Every result is then cast by hand to the field's type: title, closeButton, the four EditText inputs, clearPhoneButton, codeButton and confirmButton. The other screens follow the same pattern. Some resolve ids through CodecUtil.getViewId, and some call findViewById on an inflated root view rather than on the activity. The casts only exist because findViewById used to return a plain View.

The lookups probably now go through the generic findViewById, which returns T extends View and infers T from the assignment target. That makes each cast redundant, so I can simply drop them. This relies on the project compiling against API 26 or later. I still need to check the build's compileSdkVersion, because an older target would make this fail to compile. I considered introducing a shared helper that wraps getIdentifier and findViewById, since the same expression repeats many times. I'm not doing that: it is a separate refactor, and keeping the calls as they are leaves the id resolution exactly the same.

There is no real change in behaviour. A mismatched layout type used to throw ClassCastException right at the cast. Now it throws at the point of assignment, through the generic's implicit checkcast, so the failure is the same, only the stack line moves slightly. Any lookup whose result is passed straight to a method, instead of assigned, would lose its inferred type. Here every result goes into a typed local or field, so that case does not arise. After this, any cast imports that become unused, such as BamButton or ImageView, need a look: they may still be used in field declarations. A test only has to confirm that each screen inflates, binds every view without an exception, and that the title text is still set.